TextAppearance reads text appearance styles and loads fonts through the project's own copies of the styleable attribute arrays, the colour-state-list helper and the font loading code. These copies duplicate what AndroidX core and the Material Components library already provide, and they can drift from the real attribute layouts and font caching behaviour. Make TextAppearance rely on the standard AndroidX and Material facilities instead. Behaviour must stay the same: restricted contexts still report failure code -4, missing fonts still fall back to the default typeface, and absent letter spacing must not reset the paint's spacing.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.TEXT_APPEARANCE and StyleableAttrs.MATERIAL_TEXT_APPEARANCE. It then reads values by raw index: 0 for size, 1 for the typeface enum, 2 for style, 3 to 6 for colours, 7 to 9 for shadow values, and 10 or 12 for the font family. Colours go through SharedBase.getColorStateList. Font loading goes through FontResources.getFont and FontResources.loadFont, which take a throwaway TypedValue, a style of 0 and two booleans. The second boolean seems to select a cache-only lookup when no callback is passed. Both callers also pull FontResources.typedValueCache into a local variable that nothing ever reads.

The root problem is that these are hand-maintained mirrors of library code. The index comment warns that the positions must follow the array's order. That holds only as long as someone keeps StyleableAttrs in sync. The opaque flag pair on loadFont also hides the difference between a synchronous load, an async load and a cache probe. AndroidX already names these separately: ResourcesCompat.getFont(context, id), getFont(context, id, callback, handler) and getCachedFont(context, id). Material exposes R.styleable.TextAppearance, R.styleable.MaterialTextAppearance and MaterialResources.getColorStateList. I would rather bind to those than keep patching the copies.

For the attribute reads, I keep the numeric indexes 0 to 10 and switch only the two attributes past that range to named constants: R.styleable.TextAppearance_fontFamily replaces 12 and R.styleable.TextAppearance_textAllCaps replaces 14. I could convert every index to its named constant, but that is a wider rewrite than this step needs. The catch is that the remaining raw indexes are only correct if Material's TextAppearance array has textSize, typeface, textStyle, textColor, textColorHint, textColorLink, shadow colour, dx, dy, radius and android:fontFamily in exactly those positions. I need to check that against the library's values before relying on it. Index 0 of MaterialTextAppearance also has to be letter spacing. The fallback to index 10 when app:fontFamily is absent stays, and fontResId and fontName still come from the same index.

For the callback path, ResourcesCompat.getFont only accepts a ResourcesCompat.FontCallback. So app.state.FontCallback has to become a subclass of it. That subclass routes onFontRetrieved to onTypefaceRetrieved(typeface, false) and onFontRetrievalFailed to onTypefaceRequestFailed. It also offers failAsync on top of callbackFailAsync, so the restricted-context branch can still report -4 on the main thread. Passing a null handler lets ResourcesCompat pick the main looper, which probably matches the old behaviour. For the synchronous "is it already available" check, getCachedFont is the direct replacement for the cache-only loadFont call.

Several edge cases need to survive. A restricted context must still skip loading: the sync path leaves the typeface null, and the async path calls failAsync(-4). Resources.NotFoundException is still caught and marks typefaceLoaded. In the sync path, the loaded font is still assigned before the null check, so a failed load clears the earlier typeface and ensureTypeface supplies the fallback. A fontResId of 0 still short-circuits the cached lookup. I also need to confirm that SharedBase still has other uses in this file, since its import stays. I should check whether FontResources and StyleableAttrs still have any remaining callers, and make sure the build pulls in androidx.core and Material.

Tests should pin down a few things. A style setting app:fontFamily should win over android:fontFamily, and the android attribute should be used when the app one is missing. textColor and shadowColor should resolve from theme references. letterSpacingSet should be false when MaterialTextAppearance omits letter spacing. An async load in a restricted context should deliver onTypefaceRequestFailed(-4). The cached check should return false for a font that has not been loaded yet and true after a successful load.